The price K-line view casts every chart's `getData()` result to `CombinedData`, even though the main chart and both sub-charts probably already hand back combined data. These casts make the code noisy and draw redundant-cast warnings in the IDE and in lint.

This affects setting the x-axis maximums and switching the main, sub and second-sub indicators. I'd like that code to read the chart data directly, without casts. Nothing the user sees should change: indicator switching, line replacement and right-side padding must behave exactly as they do now.

Right now, after setting the visible x range, the view sets each chart's x-axis maximum to that chart's data `getXMax()` plus `rightSpaceCount`. Every one of those calls first casts `getData()` to `CombinedData`. The indicator-switch code does the same thing in three places: the branch for `index >= 10` (the second sub-chart), the sub-chart branch and the main-chart branch. The second sub-chart and sub-chart branches cast to get a local `combinedData`, and each of the three branches casts again to call `setData(lineData)` and `notifyDataChanged()`. After that it passes the same object back through `setData(combinedData)` so the chart recomputes its ranges.

The casts only make sense if `getData()` on these chart fields returns a wider type. The chart types are being adjusted elsewhere in this work, probably so that `getData()` on the combined charts is declared to return `CombinedData`. Once that holds, every cast here is redundant. Dropping them leaves the behaviour the same, because the runtime object is identical. This needs a check that all three fields, `mainChart`, `subChart` and `subTwoChart`, really are declared with the type whose `getData()` returns `CombinedData`. If one of them is declared as a more general chart type, dropping its cast will not compile.

There is a tidier option. In the switch branches I could reuse the local `combinedData` for `setData(lineData)` and `notifyDataChanged()` instead of calling `subTwoChart.getData()` again, since the existing comment says it is the chart's own data object. I'm holding back on that for now. Keeping the repeated `getData()` calls and only removing the casts keeps this a pure type cleanup, with no question of whether the data object could be swapped between those calls. Any rewrite of the update sequence can be a separate change.

Edge cases stay as they are. The null checks on `combinedData` in the sub and second-sub branches still run before any data is touched. The axis-maximum code still dereferences `getData()` with no null guard, exactly as it does now. I'm not changing the order of `setData`, `notifyDataSetChanged` and `invalidate` either. I'll also search the rest of this class for any other `(CombinedData)` casts on these charts so none are left behind, and watch for any code that relied on the cast to pick a specific overload.

For verification, the main thing is that the project compiles without the casts. After that, a test or a manual check should confirm three things. After loading data, each chart's x-axis maximum still equals its data's x max plus `rightSpaceCount`. Switching the second sub-chart indicator (index 10 or above) still replaces its line layer with the matching data sets. Toggling the sub and main indicators still swaps in the expected line data and redraws. The null-data path should still return early without throwing.